During the Chrathanax event, rays from two or more runes can play at the same time. When the first ray finishes, the client treats the whole middle phase as free to continue while other rays are still playing, so later steps start too early. Separately, the "rune post activated" sound for each rune plays in the wrong place, apparently near the world origin, instead of at the rune in the placed structure. Both should be fixed: the middle phase should wait until every ray has finished, and each rune's sound should come from its actual rune.

At the moment sendRay sets the single boolean rayInProgress to true, spawns a timed ray through ParticleManager.spawnTimedRay, and appends a trailing PlaybackEvent to that ray's particle actions which sets rayInProgress back to false. The middle-phase steps poll this flag before going on. One shared flag works while only one ray plays at a time. But the rune handlers (Xinosa, Goldor, Sriaxo, Obligatrix, Crycilius) can each fire sendRay on their own. If two rays overlap, the shorter or earlier one reaches its trailing event first and clears the flag while the other is still running. The poll then sees no ray in progress and moves on early.

The fix I want keeps the boolean, because other code probably reads rayInProgress and I don't want to change that contract, and adds a private count of rays still playing. sendRay increments the count before spawning, next to where it already sets the flag, so a poll right after the call still sees a ray in progress. The trailing event decrements it and clears rayInProgress only when the count reaches zero. I considered replacing the flag with a set of per-ray handles, but the trailing event has no id and only needs to know whether anything is still playing, so a counter is enough and changes the least. I also considered making the flag derived from the count everywhere, but that would touch every reader of rayInProgress for no benefit.

Edge cases: the decrement should never push the count below zero. For example, a ray's trailing event might fire after something else has already reset state. So on reaching zero or less I set it back to zero and clear the flag. The Javadoc on the field filled through created() says clearRays empties it. Whether it or completeMiddlePhase also reset rayInProgress still needs a look. If they do, they should probably reset the counter too, or a stale count could keep the flag stuck later. I am not changing those here, but I will check. Everything runs on the client thread through particle playback, so I don't expect concurrent access to the counter, though that is worth confirming for ParticleManager.

The second problem is the sound. In each rune handler, world.func_72980_b is called with runeXxxPos.getX()/getY()/getZ() directly. In sendRay, though, the destination is built by adding structureSpawnPos to the crystal offset. That strongly suggests the rune and crystal positions are stored as offsets relative to the structure, so the sound currently plays at the raw offset rather than at the rune. I will route each of the five sound calls through getBlockPosFor, which I expect to turn a stored offset into the world BlockPos. I still need to confirm it exists with that meaning and that sendRay's own conversion agrees with it. The rays themselves keep receiving the offsets as before.

Nothing else has to change for either fix. The chat messages still use the nearest player to structureSpawnPos, and the particle types per rune stay the same.

A test should start two overlapping rays, run the first one's trailing event, and assert that rayInProgress is still true. It should then run the second one's trailing event and assert that the flag is false. A further check is that a stray extra trailing event leaves the flag false and does not let a later single ray clear early. For the sound, a check that the played coordinates equal structureSpawnPos plus the rune offset would catch a regression.